The loop that builds the page-indicator dots in EveryDayEnglishActivity uses a generic local name, `imageview`, that says what type the object is but not what it is for. Give it a name that says it is a dot, so the loop is easier to read. Behaviour must not change.

Right now the loop runs from 0 up to, but not including, `pageCount`. Each time it creates an ImageView called `imageview`, sets its image to `guide_round`, and gives it horizontal padding of 5dp on each side. It then adds the view to `group` and stores it in `pageDots[i]`. The name only repeats the type, while the array and the comment already describe these views as page dots. That same kind of naming problem is being fixed elsewhere in the project, for example the `str1`/`localStringBuffer` names in the update dialog. Renaming the local to `dot` fits the array it goes into.

This is a pure rename inside one scope. Every call stays the same and keeps its order, and so do `setEnabled(true)` and `setTag(i)` on `pageDots[i]`. I am not folding those two calls into the local variable, so the change stays minimal. I need to check that nothing else in the method already uses the name `dot`, or it will clash. No new test is needed. The existing behaviour, `pageCount` dots each tagged with its index, should still hold.